The onboarding screens call the shared UI components (the surface, header bar, error view, orientation-aware layout, flag view) with parameter names that differ from screen to screen. Those components now have one agreed set of names, and this screen should use them so it compiles and reads like the other onboarding screens. Its portrait and landscape layouts must look the same as before.

This screen passes topBar, errorMessage and mainContent to OnboardingSurface. It gives HeaderBar a screenTitle, ErrorView an errorData and RoundedFlagView an isoCode, and it fills OrientationSensitiveContent through landscape and portrait slots. Other onboarding screens use their own variants, such as header, footer, bottomBar, text, navigation and leftIconButton. The shared components now take headerBar, errorView and content, then title and navigationIcon, then data, then flagCode. I rename every argument here to match. I rename rather than add adapters or keep aliases, because keeping a separate name for each caller is exactly the drift being removed. The country list, upload, contract and proof-of-residence screens need the same renames.

The risky part is OrientationSensitiveContent. The landscape composable, FirstDepositCountryFirstContent, goes into mainContent, and the portrait form, FirstDepositCountryMainContent, goes into firstContent. The names cross, and other screens are not consistent about which slot means portrait. I need to check the component's definition to confirm that portrait still shows the full form with Continue and the non-resident dialog, and that landscape still shows only the description and the selected flag. A UI test should pin exactly that per orientation. It should also check that a null selectedCountry renders no flag.